Tidy up the naming in the circle event tab screen. One local variable has a misspelled name. The onFinishAnalytic callback uses parameter names in mixed casing. One call's return value is thrown away and the call does nothing. Nothing should change in behaviour. The goal is code that reads consistently and is easier for the next person to follow.

In the response handler, aq.getMsg() is called on its own line and its result is never used. Unless the getter has a side effect, the call is dead, and it suggests a message is being handled when it isn't. I expect getMsg to be a plain accessor, but I should glance at it before dropping the call. In the loop that pauses or resumes the event thumbnails, the local is named asyncIamgeView. It is misspelled and long. I'll rename it to image. Its scope is one iteration, so the short name is enough.

onFinishAnalytic takes Returncode, ExMessage and FLAG, which don't follow Java naming conventions. The handler above already uses returnCode and type for the same values. Renaming the parameters to returnCode, msg and type keeps the two paths consistent. The switch then becomes switch (type). Because parameter names aren't part of the override signature, other implementers and callers are unaffected. Inside this method I must update every use of the old names, including FLAG, or it won't compile. There is no new behaviour to test. A build plus a quick check that cases 1108 and the other flag still update mCircle and the publish bar is enough.